The camera code decides scene and flash behaviour by comparing the session's SceneMode and FlashMode fields against bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on comments (like "ANPR") to know what each number means, and nothing ties these numbers to the values callers put into the session parameters. Both the Camera2-based device and the older device should refer to the scene and flash modes by meaningful names shared with the session parameters. Camera behaviour must stay exactly the same.

Right now the Camera2 device switches on params.SceneMode with literal cases 0 through 4, where 0 turns CONTROL_MODE off, 1 selects auto, 2 uses the night scene, 3 uses the sports scene with EDOF focus, and 4 is the ANPR path that only applies sports scene settings when FlashMode is not 0. The flash block in the non-capture branch does the same with FlashMode 0, 1 and 2, and the capture path later checks FlashMode == 1 and SceneMode == 4 before the two-second sleep. The older device has its own switch on 1, 2 and 3. The meaning of each number lives only in comments like "// ANPR" and "mode is auto (1)", and those comments can drift from the code.

The root problem is that the session parameter object carries these modes as plain ints, and each device class hard-codes its own reading of them. I want one named vocabulary owned by CamSessionParams: SCENE_MODE_OFF, SCENE_MODE_NORMAL, SCENE_MODE_NIGHT, SCENE_MODE_SPORT and SCENE_MODE_ANPR for the scene, and FLASHING_MODE_OFF, FLASHING_MODE_AUTO and FLASHING_MODE_ALWAYS_ON for the flash. Putting them on the params class is better than local constants inside each device, because the devices and whoever fills in the session parameters should all be reading the same definitions. An enum would be tidier in theory, but the fields are ints and changing their type would ripple into every caller; named int constants keep the field type as is and can go straight into switch labels.

That last point is a constraint: Java case labels must be compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime. Their values must equal the old literals exactly, 0 to 4 for scenes and 0 to 2 for flash, or the mapping shifts silently. I will check the class and confirm each one rather than assume.

While renaming I also keep the surrounding comments honest. The note in the flash block about the always-on value turning on the torch, which makes the later always-flash case unreachable, now talks in terms of FLASHING_MODE_ALWAYS_ON instead of "2", and the capture-path comment drops the "(1)". The "ANPR scene mode" comment becomes redundant once the comparison reads SCENE_MODE_ANPR. This work is purely a naming change; whether that unreachable branch should behave differently is a separate question that deserves its own look, and I do not alter the control flow here.

Beyond this file, the older camera device's switch moves to SCENE_MODE_NORMAL, SCENE_MODE_NIGHT and SCENE_MODE_SPORT in the same way, and its default of leaving the scene unchanged for other values stays. Callers that assign SceneMode or FlashMode with raw numbers would probably benefit from the same names, but I still need to look at where the session parameters are built before touching them.

For tests, the useful thing to pin down is that behaviour is unchanged: for each scene value the request builder ends up with the same CONTROL_MODE, CONTROL_SCENE_MODE and AF mode as before, including ANPR only setting the sports scene when flash is not off; for each flash value the FLASH_MODE and AE mode match the previous results; and a simple check that each constant equals its old integer value guards against anyone renumbering them later.